A historical stats group taken from the stats collector does not hold up under Java serialization. After a group is written and read back, its binned stats should still hold the samples recorded before, such as one latency sample in the "quarter" bin. Rolling those stats over should also work as it does on the live object. Groups get passed around as serialized objects, so a copy that cannot roll over is useless.

In the collector, values go into a named group through addHistoricalValue. Each HistoricalBinnedStats in the group keeps a current bin of per-name sample stats, and rollover moves data between bins under a lock. My guess is that this lock is transient, or otherwise does not come back in a usable state. The counts would then survive a round trip, but the first rollover on the copy would fail when it reaches for the lock. I still need to check how the lock field is declared and where it is first set up. One option is to make every caller null-check the lock and create it lazily. Instead, I want the object to restore its own lock during deserialization, so rollover and the other guarded paths stay unchanged. Anything tied to the running process, like the MBean objects, should also stay out of the serialized state, and I'll check that.

The test builds a collector and adds one latency value to "requests". It then writes getHistoricalStatsGroup("requests") to an ObjectOutputStream and reads it back. It pins two things: the copy's "quarter" binned stats report a latency count of 1 in the current bin, and calling rollover on the copy does not throw. That covers both the data and the lock that was read back.